After a crop, the wallpaper screen should keep a saved JPEG of the cropped image and then drop the temporary crop file. Today it relies on an image-saving helper that the shared app config no longer provides, so the screen cannot build or save crops. The wallpaper download flow has the same problem.

When a crop finishes, WallpaperViewActivity decodes the temporary crop at filePath with BitmapFactory.decodeFile and passes it to AppConfig.saveImage under the "DepthEffect" folder, with a name built from the current time. It then deletes the temporary file and points both paths at the saved copy. AppConfig is now a fresh class in the config package, and its only bitmap-writing helper is saveBitmap, which takes the same arguments. So I switch the call to saveBitmap rather than bringing back a second helper with the old name. DownloadWallpaperTask gets the same switch. I am also adding a public wallpaperUrl field next to imagePath, probably so the screen can hold the remote URL of the wallpaper it shows. Where that field gets set still needs a look.

saveBitmap writes to the cache directory as folder/name.jpg and returns null when the bitmap is null or the write fails. decodeFile can return null, so I still need to check what happens after imgPath comes back null. The temporary file should not be deleted, and the paths should not be reassigned, when nothing was saved. A test should check two things. A valid crop should leave a JPEG under the cache "DepthEffect" folder with the temporary file removed. A crop that fails to decode should leave the temporary file and the paths unchanged.